The dashboard and trip-details screens each carry their own copy of the same confirm popup (the popup_exit layout with a message, a "No" button and an action button) and their own copy of the code that sends a ride action to the server, shows a loader, reports the server's message and refreshes the screen. The base activity already has that popup, hard-wired for exiting the app. I want one shared confirm dialog and one shared ride-action flow, so that both screens behave the same way and a fix is made in one place. Exit must keep working as before.

Today `showExitDialog` in the base activity builds a `Dialog` from `R.layout.popup_exit`, clears the dim flag, and fills `tvMessage`, `tvCancel` and `tvOk` with fixed text: "Are you sure you want to exit?", "Cancel" and "Exit". Cancel dismisses the dialog. Ok dismisses it and calls `finishAffinity()`. `ActDashboard.showConfirmDialog` and `ActTripsDetails.showRejectRideDialog` rebuild the same dialog line for line. The only differences are a caller-supplied message and Ok label, "No" on the cancel button, and an Ok action that calls the screen's own `rideAction`. Each screen's `rideAction` is also its own copy: a network check, starting the `CustomRotateLoadingDialog`, `call.enqueue`, then handling a null body, the server message and failure.

The fix is to make the base dialog take its message, its two labels and the work to run on Ok. Everything that varies moves into parameters. A `Runnable` carries the Ok action, because these activities already use anonymous inner classes and that is the simplest fit. `showExitDialog` becomes a one-line call with its old strings and a `Runnable` that calls `finishAffinity()`, so exit behaves as before. The screens then pass "No", their own Ok label, and a `Runnable` that fires the reject or cancel call. I run Ok's work after `dialog.dismiss()`, as the old code did, so a ride call never starts behind an open popup.

For the network side I add a `rideAction` to the base activity. It takes the `Call<CommonResponse>`, the loading dialog, the view to anchor snackbars to, and a reload `Runnable`. The two screens differ in the snackbar anchor (`tvGoOnlineOffline` or `tvStatus`) and in what "reload" means. The dashboard clears `strBookingId` and refreshes its state. Trip details calls `asyncTripDetail()`. Passing the loader in, rather than reaching for a field, keeps the base class free of state it doesn't own. I could have pushed both helpers into `ActBase` instead, but the dialog already lives in the base activity and the screens probably reach it through `ActBase`. That still needs a look before I rely on it, since the helper is package-private.

On edge cases: with no internet the helper shows `strNetError` and returns before the loader starts, so nothing is left spinning. On a response, the loader is dismissed first. A null body logs the error body and shows `strSomethingWentwrong`. If the error body is also null, the user sees nothing, and I leave that as it is for now. The server message is shown only when it is non-null and non-empty, but the reload runs after any non-null body. `onFailure` dismisses the loader and shows the generic error. The trip screen used to log `book_id` with the URL. The shared log prints only the URL, because the helper does not know about bookings. That loses a little detail in the logs.

Other required changes: imports for `Gson`, `CommonResponse`, `CustomRotateLoadingDialog`, `ResponseBody` and the retrofit types in the base activity. The `android.os.Handler` import appears unused, so I drop it. In the two screens, the `Dialog`, `Window`, `WindowManager` and `ResponseBody` imports go away. `TAG` is used in `onFailure`, so I confirm the base activity defines it.

A test should pin down the following. The exit dialog still shows its three original strings and ends the app on Ok. The reject and cancel dialogs show "No" and the caller's label, and fire the ride call only on Ok. With no network the call is not enqueued. A successful response with a message shows it and runs the reload. A failure dismisses the loader and shows the generic error without reloading.